The selection screen can crash with null-pointer errors in several ordinary situations. A click can arrive before the screen's header parameters are set. The screen can be paused or resized before any refresh timer was ever started. Its section and registered-item lists may be read before anything fills them. These crashes should stop. A click with no parameters should fall back to the default item, and a missing timer should simply be skipped. This matters because users can hit these paths just by tapping early or rotating quickly.

Several fields in SelectionFragment begin as null and are used without a check. The fields sections and registeredItems are declared but never assigned at declaration. restartRefreshTimer calls sections.size(), so it throws if nothing has filled the list yet. The click handler calls getParams().consumePressed(true) directly, and getParams() can probably return null before a header is attached. refreshTimer.cancel() is called both in the layout/pause path and at the start of restartRefreshTimer, even though refreshTimer only gets a value inside restartRefreshTimer itself. That means the first call always hits null.

I will give both vectors empty instances at declaration. That way every reader sees an empty list rather than null. It is simpler than guarding each use, and an empty list already gives the right behaviour: no timer task is scheduled when sections.size() is zero. For the click I keep the current contract. A null item already maps to fallbackItem, so a missing params object should produce a null item and go down that same route. I wrap each cancel() in a null check instead of creating a dummy Timer up front, because a dummy would start a thread that is never used. Other places that assign sections or registeredItems still need a look, to make sure they do not reset them to null.

Tests should cover a click with no params and confirm the listener receives fallbackItem. They should also cover calling restartRefreshTimer on a fresh fragment without a crash and with no task scheduled when sections is empty. Finally, they should cover the pause/layout path running before any timer exists.